When a request in the "mine" section fails with an exception that has no message, the failure handler crashes instead of reporting the error. This affects collecting, favourites removal, pinning, browsing history, invitations, notification counts and personal publish lists. Because the failure callback itself throws, the subscribing screens never get an error event, so loading indicators can hang and the user sees nothing useful. Every failure should produce an event. A failure with no message should be reported with the general error hint, and host-related failures should still be reported as network unavailable.

Each `onFailure` callback in `MineRequest` logs `t.getMessage()` and then calls `t.getMessage().contains(...)` with the service host string. If the message names the host, it posts a 404 event carrying `Constants.networkUnavailable`. Otherwise it posts a 500 event carrying `Constants.errorHint`. The comment near the first request says the same split appears in every request below. The classes involved include `CollectListEvent`, `RemoveCollectEvent`, `SetupTopEvent`, `DeletePublishInfoEvent`, `HistoryListEvent`, `RemoveHistoryRecordEvent`, `InvitionByUserEvent`, `InvitionRecordEvent`, `MsgInformCountEvent`, `MyPublishEvent` and `MyPublishArticleEvent`.

The cause is that `Throwable.getMessage()` may return null. The log line handles that without trouble, because string concatenation turns null into "null". The `contains` call dereferences the message directly, so it throws a NullPointerException inside the failure callback. No event is posted, and the code that subscribes through EventBus waits for an event that never comes. The fix I want is small: check that the message is not null before calling `contains`, using a short-circuit `&&`. A null message then falls into the else branch and gets the 500 / `errorHint` event. That is the honest result, because without a message we cannot tell that the failure was about the host.

I could pull this into a shared helper that takes a Throwable and returns whether it is a host failure. The repetition suggests that. However, sibling request classes use different host strings and differ in behaviour. Some post 500 for both branches, and one posts 404 with an empty message. A helper would have to carry those differences, or quietly make them uniform. I'd rather keep this a local guard in each callback, so the existing codes and hints stay exactly as they are. `Objects.toString` or a `String.valueOf` wrapper would also work, but a plain null check reads most clearly and needs no imports.

Edge cases. An empty message is not null and does not contain the host, so it still takes the generic branch, as it does today. Messages that do name the host keep their 404 / network-unavailable mapping. The branches themselves do not change: the same event constructors, the same arguments, and the same `type` or `situation` values passed through. The log calls stay as they are, since they already tolerate null.

The same unguarded pattern exists in other request classes. The ones I know of are `VenueOrderRequest`, `MerchantOrderRequest`, `CommonRequest` and the `PhotoWallRequest` variants. I should apply the same guard there. Two existing comments say a null message "would throw"; those should now say that it gets the generic hint. Other files with this pattern probably exist too, and I should search for every `getMessage().contains(` rather than assume this list is complete.

A test should invoke one of these `onFailure` callbacks with a Throwable whose message is null, such as `new RuntimeException()`. It should check that no exception escapes and that exactly one event is posted with code 500 and `Constants.errorHint`. A second case should pass a message containing the host string and expect 404 with `Constants.networkUnavailable`. A third should pass an unrelated message and expect 500 with `errorHint`. For the requests that carry `type` or `situation`, the test should also confirm that the value reaches the posted event on the null-message path.